The category screen no longer compiles. The tab and pager views in its layout now go by new names, so the binding fields the fragment uses are stale. The star rating line also fails to build with the current type of the category's degree. Both need fixing so the screen builds and shows its pages and rating as before.

CategoryFragment wires up a ClassifyPagerAdapter. It builds the adapter from category!! and childFragmentManager, clears the tab indicator height, and links the tab layout to the pager through setupTabLayout. It reads both views as binding.typeViewpager and binding.typeTab. The layout ids have been renamed, probably to viewPager and tabLayout, which matches the sibling category fragment being changed the same way. The fix is to point every reference at binding.viewPager and binding.tabLayout. I also need to check that the lsen_category_fragment layout really uses those ids.

In renderDesc, ceil(it.degree) probably no longer resolves because degree is not a Double, most likely a Float. I could call the Float overload of ceil, but converting with toDouble() keeps the same rounding-up behaviour and matches the sibling fragment. A quick check should confirm that a degree of 3.2 still gives 4 of 5 stars and that the tabs still drive the pager.